When the camera screen opens the photo editor, it finds the editor activity by a hard-coded class-name string. If the class is moved or renamed, the build still passes and the problem only shows up at runtime. The editor launch should be checked when the code compiles, so a wrong target fails the build.

Right now launchPhotoEditor in CameraActivity builds its Intent with setClassName and the literal string "com.fenvaro.lib.photos.editor.PhotoEditorActivity". The compiler cannot check that string. If the editor library renames or moves the activity, or the app stops depending on it, the failure probably shows up only when the user taps into the editor. Since the editor module is reachable from this code, I'll import PhotoEditorActivity and use the explicit Intent(context, Class) constructor. Then the dependency is visible and checked when the code compiles. The extras stay the same: key-contain-eraser, key-save-path and the data/type from the MediaItem. The launch target itself does not change.

I should confirm that the camera module really declares a compile-time dependency on the editor library, not only a runtime one. I also need to check that the activity is still registered in the merged manifest. The editor's interface is being trimmed in the same pass, so the editor module has to build cleanly alongside this. A test can assert that the launched Intent's component resolves to PhotoEditorActivity and still carries the same extras and data.